In the A4 printer's Wi-Fi setup screen, the signal icons in the scanned network list are backwards. A network with a strong signal, such as -35 dBm, shows the "good" icon only when it is actually the weakest. Strong networks get the mid icon and moderate ones get the low icon. Users picking a network for the printer are steered toward poor connections. The strongest networks should show the full-signal icon, moderate ones the mid icon, and weak ones the low icon. A regression test should guard this behaviour in the popup list.

The list adapter, A4WifiListAdapter, chooses the icon in convert with a nested ternary on item.getRssi(). An RSSI of -40 or above maps to ic_wifi_signal_mid. A value from -60 up to but not including -40 maps to ic_wifi_signal_low. Anything below -60 falls through to ic_wifi_signal_good. The comment above it describes the same mapping, so the code and the comment agree with each other. Both are wrong. RSSI is negative dBm, so a value closer to zero is a stronger signal, and the icons have been attached to the buckets in the wrong order.

The fix is to keep the thresholds and reassign the drawables. At -40 and above the row gets ic_wifi_signal_good, -60 through -41 gets ic_wifi_signal_mid, and below -60 gets ic_wifi_signal_low. I'll update the comment to match. I could rewrite the ternary as an if chain or pull it into a helper, but the bucket bounds are not in question and the smallest edit keeps the review easy. The boundary cases stay where they were: exactly -40 is still the top bucket and exactly -60 is still the middle one. Only the icon each bucket shows changes.

The test should exercise the real path rather than call convert directly. In A4WifiConfigActivityTest I'll build A4WifiConfigActivity through Robolectric with a DevInfo extra, after marking privacy as accepted so it gets past LoadingActivity. Then I'll post an EVENT_A4_WIFI_SCAN_LIST event carrying JSON in the form the printer layer reports: "Home" at -35 and "Street" at -75. That covers the top and bottom buckets. After idling the main looper I need the popup's RecyclerView. The test reads the popup through A4WifiConfigActivity.getWifiListPopup, and I still need to check that this accessor exists and is reachable from the test.

A RecyclerView inside a popup won't lay out children by itself under Robolectric. So I'll measure it at 1080 wide exactly with a height of at most 1200, then lay it out. After that I can assert on two child rows. For each row I'll read the SSID from tvWifiName and load the expected drawable via AppCompatResources. Home should get ic_wifi_signal_good and Street should get ic_wifi_signal_low. I'll compare constant states with the ImageView ivWifiSigh, using the SSID as the assertion message. Comparing constant states avoids depending on drawable instance identity.

Cleanup matters. The activity registers on the event bus, so the test destroys the controller in a finally block. Otherwise a later test posting scan events could reach this stale activity. The test needs new imports: View, ImageView, TextView, Drawable, RecyclerView, AppCompatResources, R, ActivityController and assertSame. The test pins the full-strength case and the weak case. The middle bucket isn't covered, but it follows from the same reassignment.